The box measure-policy value is declared under a different type at almost every call site, including LayoutPolicy, BoxPolicy, BoxMeasurePolicy and OffsetPolicy. The policy factories are also split between ProxyComposition and BoxPolicies. Every site should refer to the policy by one shared type so the code is consistent and easier to follow.

In NearbyCellLambda, the branch that keeps non-current pages as an empty box gets its policy from ProxyComposition.createPolicy(ComposeKeys.DEFAULT_ALIGNMENT, false) and stores it in a local typed LayoutPolicy. The same kind of value is typed differently elsewhere: LayoutPolicy, BoxPolicy, BoxMeasurePolicy and OffsetPolicy. The call that builds it is ProxyComposition.createPolicy here, and elsewhere it is createPolicy, boxPolicy, boxMeasurePolicy, measurePolicy or rememberBoxPolicy. I want one name for the concept, so I am settling on MeasurePolicy as the declared type. In this file only the local's declared type changes. The call, its arguments and the way policy is used afterward stay as they are.

The return type of the ProxyComposition factories probably has to be MeasurePolicy, or assignable to it, for these declarations to compile. That needs a look. Other files switch from the BoxPolicies factories to ProxyComposition at the same time, so their consumers need checking too. A compile across all the touched call sites is the main check. A layout test of the empty-box page would confirm that nothing changes at runtime.